The `onLocaleChanged` override in SpeedTestRootFragment names its second parameter `toLanguageTag`. That name is misleading because the value is a `Locale`, not a language tag string. This fragment and the other fragments that override this callback should use clear, consistent parameter names, so that readers know which locale is the old one and which is the new one.

SpeedTestRootFragment's `onLocaleChanged(lastLocale: Locale, toLanguageTag: Locale)` calls super. Then, only when `isRootViewCreated()` is true, it forwards both locales to `mMnaTab` and to each fragment in `mFragments`. The guard exists because `mMnaTab` is assigned only in `initView`. The parameter `toLanguageTag` suggests a string tag, but it holds the locale being switched to. The naming is also inconsistent across the app: BandwidthDetectFragment calls its pair `locale` and `previousLocale`, which could even be read as the reverse order.

I am renaming the second parameter to `newLocale` so it pairs with `lastLocale`, and updating the super call and the forwarded calls to match. This is a rename only. The view-created guard, the call order and the forwarding loop stay exactly as they are. No test should observe any change in behavior. A quick check is that switching locale still updates the tab and the child fragments once the view exists, and does nothing before it exists.

I am applying the same rename in TraceFragment, RouterDiagnoseFragment, ChannelMapFragment and BandwidthDetectFragment so the overrides read the same everywhere.